Code all over the app branches on `MyApp.getSize() == 2` with a bare literal. Nobody reading it can tell which hardware variant "2" means. The reboot path, decoder setup, mute handling and device nodes all depend on it. The goal is for these checks to state the board variant they mean, so they can be read and kept consistent.

In this fragment, `MyApp.getSize() == 2` decides two things. One is whether the system label shows `Build.DISPLAY` or `Build.VERSION.RELEASE`. The other is whether the delayed reboot runs `SuperServer.getInstance().shell("reboot")` or `RebootControl.getInstance().reboot()`. The same magic literal sits in many other classes: audio mute, MJPEG decoder init, i2c and serial device paths, wifi config cleanup, MAC source, and AvcDecoder chroma handling. The comments there also speak of "2". I will compare against a named constant, `MyApp.SIZE_17`, in every one of those places, so a single symbol in `MyApp` names the variant.

I keep the comparison against a named constant instead of adding an `is17Inch()` helper. The change then stays mechanical, and `!=` sites like the decoder and TF-card checks read just as plainly. Behaviour must not change, so `SIZE_17` has to equal 2. A test should pin that value and check that the reboot branch still picks the shell path for that size. The stale comments that still say "2" elsewhere probably need a look too.